In-app messages do not reliably appear on app screens, probably because the NotificationStore (the in-app messenger) is not registered or eagerly created by the Koin setup that is in place when screens start. Every resumed screen should be handed to that store, so that messages can show on it from the first screen onward.

Right now NotificationStore is hand-registered inside ServiceModuleWaiting. It gets a BeanDefinition built from DefinitionFactory.inAppMessenger, is indexed under its primary type, and is queued with prepareForCreationAtStart regardless of the module flag. The registration looks correct, so the fault is probably where it lives. ServiceModuleWaiting is likely not loaded, or is loaded too late, for the messenger to exist and watch lifecycles before the first activity resumes. I'll move the same block, unchanged, into ServiceModule. It goes after the notification controller factory and before SetupService. I'll also delete it from ServiceModuleWaiting so the type is never defined twice.

I won't switch to the createSingle helper, even though nearby code uses it. That helper follows the module's created-at-start flag. This store has to be built eagerly every time, or it never sees the first screen resume. The implementation's imports also need tidying as part of the move.

A Robolectric test should build and set up OnBoardingActivity, then fetch NotificationStore from GlobalContext. It should assert that the store is an InAppMessengerImpl, that its state is that same activity, and that isEnabled is true.